File streams used for signature images in the report code are not always closed. When a driver signature is read back for encoding, the input stream is never closed. When driver, mechanic or carrier signature bytes are written to disk, the output stream is left open if the write throws. Over many reports this leaks file descriptors, which can eventually make later file operations fail. Every signature stream should be closed whether the read or write succeeds or fails, and current behaviour should otherwise stay as it is.

Right now, the path that saves the driver signature calls BitmapFactory.decodeStream on a FileInputStream that it creates inline. Nothing keeps a reference to that stream, so nothing can ever close it. It stays open until finalization, and that may never happen quickly. The three methods that write driverSignature, mechanicSignature and carrierSignature do call fos.close(), but only after fos.write(dataFile). If the write throws, control jumps to the surrounding catch (Exception ex) and the stream is never closed.

I'll hold the input stream in a local, decode inside a try, and close it in a finally. I'll also wrap each write in a try/finally that closes fos. Try-with-resources would be tidier. It is also what the code structure points toward. But I'm not sure the project's minimum Android API level supports it, so I'll use explicit try/finally, which works everywhere. The existing outer try/catch still handles exceptions as it does today. One edge case is that close() can throw after a failed write and hide the original exception. That is acceptable here, because both end up in the same generic catch anyway. Another is that if decodeStream returns null, the stream is still closed and the existing bitmap != null check still applies.

Nothing else needs to change, since signatures are stored at the same paths and decoded the same way. A test should check that a normal write produces a file with exactly dataFile's bytes. It should also check that the driver signature still decodes and encodes the same way. If feasible, it should check that a failing write or decode still leaves the stream closed, for example by using a stream double that records close().